The date picker still sizes its calendar from an application-context size accessor that the rest of the GUI code has moved away from, as part of a wider cleanup of that context's API. It should use the context's current accessor, so the component keeps building with the updated API. Navigation arrows, month header and day cells should still be sized from one shared context value.

Right now `DatePicker` calls `AppContext.getInstance().getDefaultRowHeight()` in four places. It uses it as `cellSize` for the minimum width of `prevMonthLabel` and `nextMonthLabel`, as the minimum height of `monthLabel`, and in `styleDayLabel` as both the minimum width and minimum height of every day label. The related changes move callers to current context names: `getDefaultSpacing` becomes `getMargin`, `isResponsiveLayout` becomes `isNotDesktopLayout`, and `GuiApplication` gives way to `AppContext`. The row-height accessor is probably going the same way, so this class has to switch to `getPhoneWidth()`.

I'll swap every call instead of keeping a local shim or an old-name delegate on `AppContext`. That matches how the other panels are handled, and it keeps all cell dimensions on one value so the grid stays square and lined up. The name `getPhoneWidth` is unclear for a cell size. I still need to check in `AppContext` that it returns the same row-height-sized value. If it returned a real screen width, every day cell would blow up. The font size still comes from `getDefaultFontSize()` and the centre alignment stays the same. Other callers of the old accessor probably need the same update. A test should pin down that the navigation labels, the month header and the day labels all get the same minimum size, equal to the context value.